Resource paths in GameLevel are assembled with long chains of new StringBuffer().append(...).append(...).toString() calls. This happens for the enemy shot images (M0–M5, K1, K2, Z0 with the cheat suffix), the cloud images, and the level background. The chains are hard to read and make it easy to miss which part of a path varies. We want these paths built in the ordinary, readable way Java string concatenation allows. The loaded file names, and therefore behaviour, must stay exactly the same. The companion screen class is being tidied the same way, so the two files should stay consistent.

Today GameLevel builds every dynamic resource path with an explicit StringBuffer chain. One case is the shot sprites: "/shot/M0" through "/shot/M5", "/shot/K1", "/shot/K2" and "/shot/Z0", each followed by imageSuffix, which becomes "_S" when GameScreen.cheatLevel is 2, and then ".png". The clouds use "/map/yun" plus i + 1, and the background uses "/map/Level" plus backgroundIndex. Nothing is wrong functionally. The problem is that each line hides a short path inside boilerplate, so the varying piece is hard to see at a glance.

I'll rewrite each of these as a plain concatenation with the + operator. The compiler lowers that to the same kind of builder-and-append sequence, so the resulting strings are identical. I'm not introducing a helper such as a method that takes a prefix and an index. That would change the structure of the loading code more than needed, and the shot images don't follow a single numbering scheme anyway: K0 and Z1 are loaded without the suffix. Keeping one line per image preserves that irregularity exactly.

The one real edge case is the cloud loop. There, (i + 1) must stay parenthesised. Without the parentheses, string concatenation would append i and then 1, producing "yun01" instead of "yun1". backgroundIndex and imageSuffix are appended as-is, just as they were before. imageSuffix is a String, so nothing about its conversion changes. backgroundIndex is an int and converts the same way under + as under append(int). The unsuffixed loads for K0 and Z1 and the call to computeImageSizes stay as they are.

GameScreen gets the same treatment: the music path, the fallback HUD background path, the cheat key buffer, the level-end score text, the high-score page and the page-navigation labels. Doing both files together keeps the style uniform. A useful check is that every loadImage argument resolves to the same path as before, in both the normal case and the "_S" cheat case, with particular attention to the yun1–yun3 cloud names. Beyond that, the game should load and render each level the same way it does now.